The tool for solving the triangle formed by a line and a side point returns its results in a general-purpose container with fields named a through e. Callers in the electric survey and offset-angle tools each expect their own result type and field names, so the callers and the solver are out of step. It is also easy to mix up which letter holds the start distance, the end distance, the offset, or a distance along the line. I want one result type with descriptive names, used by the solver and all its callers, so the reported values cannot be misread.

`GeoUtils.solveTriangle` takes the start point, end point and base point, computes the side lengths, and uses Heron's formula to get the area S. It then fills an out-parameter. Field a gets the C–A distance and b the C–B distance, which is deliberately the opposite of the local variables. c holds the height 2S/p, and d and e hold the distances along the line, found by Pythagoras. The electric survey tool builds a `TriangleResult` and reads `endDistance`, `startVertical`, `endVertical` and `offsetDistance`. The offset-angle activity passes an `Element2`. So three views of the same five numbers exist, and the letter names in the solver are where a swap is most likely to go unnoticed.

I'll settle on one type, `TriangleParams`, with `startDistance`, `endDistance`, `offsetDistance`, `startVerticalDistance` and `endVerticalDistance`. The solver will write those fields directly, and I'll rewrite its comment in terms of them. I could keep the letters and add accessors, but that keeps the ambiguity inside the solver, where the a/b swap already needs a comment to explain it. In the electric survey tool, the import changes and the two vertical reads move to the longer names. `endDistance` and `offsetDistance` keep their names. The offset-angle activity switches from `Element2` to the new type. Any other caller of `solveTriangle`, and whether `TriangleResult` and `Element2` still have other users, still needs a project-wide search before I remove or keep them.

The numbers themselves must not change, only where they land. A test should pin the documented example: A(0,0), B(4,0), C(0,3) gives startDistance 3, endDistance 5, offset 3, startVerticalDistance 0 and endVerticalDistance 4. That checks the start/end order as well as the values. A second case with a non-zero value for both along-line distances would catch a swap between the two vertical fields.